The generated binding classes are hard to read and maintain. Constructor parameter names don't match the fields they fill. Casts are pointless, and layout and view ids appear as raw integers. A doc comment exists only to explain the mismatch. The bindings should read cleanly and name things for what they are.

In ItemBorderStyleBinding, the constructor takes a parameter called imageView and assigns it to firstImageView. That naming gap is why the doc comment spells out that argument order decides the fields. The constructor also casts component to Object before passing it to super, which adds nothing. I'll rename the parameter to firstImageView and drop the cast. The comment then only needs to say that nothing is observed. Behaviour does not change, because the assignment order and the value passed to super stay the same.

ItemTopStyleBinding has the same pattern, so it gets the same treatment. The binding impls that pass views into these constructors should also use names that describe the views. Those impls should use R.layout and R.id references instead of raw integers, and BR._all instead of the literal 0. I'd probably want a test that inflates each layout and checks that every field is wired to the expected view id.